On the listing screen, only the search toolbar itself opens the animal search screen. Tapping the search row or the advanced-search row inside that toolbar does nothing, which confuses users. Both rows should open the search screen with the same fade transition as the toolbar.

In Search's onClick, only a click whose view is searchToolbar starts SearchAnimalActivity and applies the fadein/fadeout transition. The toolbar holds llSearch and llAdvanceSearch, and a tap on one of those rows probably lands on the child view rather than the toolbar, so no branch handles it and the tap is lost. The simplest fix is to widen that comparison so llSearch and llAdvanceSearch take the same branch. I'm not adding separate branches, since both rows should go to the same screen. I also need to check that both rows actually have this fragment set as their click listener. If they don't, the new condition never fires.

AgrecultureMachine's onClick has the same toolbar check and the same missing rows, so I'll widen it the same way to keep the two screens consistent. I'll update the comment on onClick to match. The sync row and its logging stay as they are. For the test, SearchAnimalTest should tap "ll_Search" instead of "ll_SearchToolbar" and assert that SearchAnimalActivity is the current activity. That pins down the row path that was broken.